The login runnables store the last two values they pass to the service's connect call in fields called host and port, but those values are not a host and a port. The names mislead readers and should match what the values mean, with no change in behaviour.

ServiceLoginRunnable takes a String and an int in parameters named str and i and stores them as host and port. When it runs, it hands them on to connectToServer together with savedUserId and savedPassword, which it reads from the service at that moment. LoginRunnable does the same with a user and password captured at construction. The retry path elsewhere calls login with null and -1 ahead of the stored user and password, which does not fit a host and port. So the names are probably wrong, and I still need to check how connectToServer uses these arguments. I will call them extra and mode and give the constructor parameters the same names. I will also drop the local alias of the service in run(), which only adds noise.

This has to stay a pure rename. ServiceLoginRunnable must keep reading the credentials when it runs, not when it is built. LoginRunnable must keep the values it captured at construction. Its doc comment needs the same wording change. LoginRetryTask gets the same alias cleanup, and it must still cancel its timer first. A test should check that run() forwards both values unchanged, including null and -1. It should also check that changing savedUserId or savedPassword after construction changes what ServiceLoginRunnable sends but not what LoginRunnable sends.